The About screen's updates button still depends on the old settings store's per-version "dismissed" flag, which the rest of the app is moving away from. The button should appear only when the current version actually has release news, and tapping it should show that news, so users can reopen what changed in this version.

Right now `AboutFragment` imports `app.settings.SettingsStore`. It wires `buttonCloseUpdates` only when `isDismissed(App.versionCode)` is true. Tapping the button calls `setDismissed(App.versionCode, true)`. That ties the button to whether something was dismissed, not to whether there is news for this version, and a tap only flips a flag without showing anything. Elsewhere the main activity is dropping its own settings-store import in favour of the `telvorix.visualplayer.dialogs` classes, including `NewsDialogs`. So I'm moving this fragment onto the same news source rather than keeping one screen on the old store.

I'll make `NewsDialogs.getInstance(getActivity())` the single authority here. `hasNewsForCode(App.versionCode)` decides whether the button is wired. The click calls `showDialogForCode(App.versionCode, true)`. I still need to check what that boolean means; it is probably "show even if already seen". The else branch stays as it is and hides the button as GONE when there is no news, and I'll update the comment above it to match. The click still calls `getActivity()`, so if the fragment is detached when the button is tapped, that call still needs a look. A test should check two things. With no news for the version code, the button is GONE. When news exists, the button is visible and a tap opens the news dialog.